When the flashing screen falls back to flashing the display, it should not keep hold of a camera. It never uses the torch in this mode, and holding the camera can keep it from other apps and wastes resources. The display flashing itself should work as it does now.

The flashing-screen test already starts the screen, waits, and checks that the overlay posts only white and black, with at least four posted colours. It then pauses, stops and destroys the controller and waits for the overlay to go. It never looks at whether the activity still holds a camera object while it flashes on screen only. So if the screen opens the camera and keeps it while the overlay does the work, the test would not notice. The same gap probably exists in the Morse screen-only path and on the main screen without a torch, so those tests need matching checks.

I am adding an assertNull on the activity's private "cam" field, read with ReflectionHelpers.getField on controller.get(). I use the field directly because it shows what this screen holds, not the shared light-control camera. The check must run while flashing, before pause, stop and destroy, because teardown would probably release the camera anyway and hide the problem.